When a player stops being a Berserker, for example when an admin switches them to mage with /class setclass, they keep the movement speed bonus from Torrente de Fúria and the stance speed and attack bonuses. Leaving the class should remove those class-only buffs.

The per-second tick in BerserkerFury runs every 20 ticks over all online players and skips anyone for whom isBerserker is false. The fury-driven attribute modifiers are set only inside that Berserker branch, through applyModifier with ids like "torrente_furia", "postura_vendaval_mv" and "postura_vendaval_atk". So once a player changes class, nothing touches them again, and the last values stay on their movement-speed and attack attributes for good. Rather than hook every class-change path, I'll zero the three modifiers in the non-Berserker branch of the same tick. I'm assuming applyModifier with 0 removes the modifier or makes it do nothing. That needs a check, since the test expects method_6199 to return null. The cost is a little redundant work per non-Berserker player each second, but it also catches class loss from any source.

The test should set berserker with torrente_de_furia 3 and give fury via modifyDamageTaken. It then ticks 20 and asserts the torrente modifier is present. After switching to mage and ticking again, it asserts the modifier is gone. Cleanup clears the test overrides and consumes leftover fury.